The student registration screen has its own private routine for turning the picked profile photo into the text sent with the registration request. That routine duplicates the image encoding that already exists for updating sub-user accounts. We want both screens to produce the photo payload the same way and keep this logic in one place, so that any future change to the encoding applies everywhere.

Today StudentRegistration carries a private getStringImage that compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream and Base64-encodes it with Base64.DEFAULT. When the user has picked an image, the register button's handler uses its result as profile, and otherwise it sends the literal "null". UpdateSubUserAccountActivity has a getStringImage that also compresses at JPEG 70, and its comment explains how large the encoded field becomes. It is an instance method, though, so another activity cannot call it without an instance. I will make that method static and have the registration screen call UpdateSubUserAccountActivity.getStringImage(bitmap). I could add a separate utility class instead, but the existing method is already the documented one, so reusing it keeps the change small.

After that I will delete the private copy and the imports only it needed, Base64 and ByteArrayOutputStream, while keeping the "null" branch when no image is chosen. I still need to check that the rest of the shared method's body produces the same Base64 output as the copy did, probably Base64.DEFAULT. A test should confirm that a given bitmap encodes to the same string through the shared method as it did before.